The test host can only simulate one kind of drag: a fixed right-to-left swipe across the middle of a view. Tests that need another gesture, such as the vertical drag in the profile jobs test, each build their own copy of the down/move/up event loop. Tests should be able to ask the host for a drag of any direction and starting point, so the gesture code lives in one place.

At present, `swipeLeft` in `AppHost` hard-codes everything. It starts at 0.9 of the view's width and half its height, moves by −0.8 of the width, sends twelve events (a down, ten moves and an up), spaced 16 ms apart, to `top()`, recycles each event, and then calls `settle()`. `ProfileJobsTest.drag` repeats that loop for a vertical drag from the view's centre. It also never recycles its events. The fix is to pull the loop out into a public method that takes the view, a start position as a fraction of width, and dx and dy.

Making `swipeLeft` take parameters does not fit, because the name says left and it settles afterwards. The profile test instead waits with `run(500)`. So settling stays in `swipeLeft` and out of the general drag. The final up event must sit at the full offset, which is why the step fraction is clamped with `Math.min(step, 10)`. `ProfileJobsTest.drag` then becomes a call with 0.5 and dx of 0, and loses its `SystemClock` and `MotionEvent` imports. The existing swipe and profile-drag tests should behave as before and are the check.